When the in-app search screen is destroyed, its section, subtitle, display-name, field, timestamp and message loaders are refreshed rather than torn down. Work can therefore restart and keep running after the screen is gone. Destroying the screen should stop those loaders for good, so nothing leaks or touches dead views.

In onDestroy, InAppSearchActivity tears down the results adapter and clears uiHandler. In between, it calls refresh() on sectionsLoader, subtitleList, displayNameList, fieldList, timestampList and messagesLoader. Refreshing probably drops cached state and may schedule new loads, which is the opposite of what teardown needs. Any callback from those loads could then fire after the views are destroyed. That is the same hazard the uiHandler.removeCallbacksAndMessages(null) call already guards against for posted runnables.

The fix is to call dispose() on each of the six loaders at the same point. The loader types probably don't have a dispose method yet, so I still need to check them and add one in the other files. It should cancel in-flight work, release caches and refuse later deliveries. It should also be idempotent in case it runs twice. A test should destroy the activity while a load is pending and assert that no result reaches the views afterward.